Event-bus codes such as 1048581, and similar values like the schedule and room index limits, are written as bare numbers scattered across the app. Senders and receivers can silently drift apart. They should all refer to one shared, named definition per code so intent is readable.

In getNoWifiAdapter, devices are filtered to drop Wi-Fi adapters. As a side effect, each adapter posts an EventBean with the literal 1048581 carrying the device. That literal has to match what the home fragment's event handler switches on, but nothing ties the two together except the number itself. The same pattern repeats for room-back, home refresh, mode refresh, rename and detail refresh codes, and for the index limit of 15 passed to Constants.getIndex. The cause is simply magic numbers with no shared home.

I'll route these through named constants in the existing Constants config, so this filter posts the same named code that HomeFragmentWifi matches on. A separate enum or sealed class would force EventBean's code type to change everywhere, which is more churn than this needs. The limit of 15 is not one idea either: schedules and rooms should get separate names. The filter's behaviour must stay identical, posting once per adapter and excluding it. A test should check that one event is posted per Wi-Fi adapter with the expected code and device, and that non-adapters remain.